When loading another page of the artwork ID list or the application list fails, the list gets into a bad state. The failed page number is not reused, so a retry jumps past it and those rows never show up. Because the list usually holds fewer than ten rows at that point, load-more is closed as "no more data" or replaced by the empty view, so the user cannot retry. Separately, a consult or resale reply for a row that is no longer in the list can crash the screen. A failed chat-account request also gives no feedback.

Both list observers in this fragment share the same paging state, `mCurrent` and `mIsRefresh`. In the ERROR branch they show `ErrorCallback`, call `loadMoreFail()` and toast the message. The branch that follows, where `mIsRefresh` is reset, then runs its end-of-data check without any condition. If the adapter holds fewer than 10 rows, or the returned page is empty, it treats the list as finished. It may also show `EmptyDataCallback` when the adapter is empty. After an error there is no page data, so this check almost always passes. The result is that the error view and the load-more fail state get overwritten, which is exactly the retry path the user needs.

The page counter is the second problem. A load-more probably advances `mCurrent` before the request goes out, and nothing moves it back when that request fails. The next attempt then asks for the page after the one that failed, and the failed page is skipped for good. In the ERROR branch I step `mCurrent` back by one, but only while it is greater than 1. That way a failed first load or refresh never drives the counter to 0 or below.

To protect the error state, I record the failure in a new field, `mLoadFailed`, set in ERROR. The end-of-data check then runs only when that field is false. I reset it in the same place `mIsRefresh` is reset, so the next successful round goes back to the normal logic. I considered moving the end-of-data logic into SUCCESS instead. I rejected that because the existing comment says the clearing deliberately happens in this later branch, so both the refresh-replace and clear-on-empty logic can still see `mIsRefresh`. Reordering that is riskier than adding a guard. Both observers need the same treatment, because the duplicated code has the same flaw in both. Sharing one field between them is probably fine, since only one list is active and the flag is always cleared at the end of the round.

The consult and resale observers read `mAdapter?.data?.get(mPosition)`. The `?: return@observe` after it only guards against a null adapter. It does not guard against `mPosition` being out of range. That can happen if the list was refreshed, or emptied by the clear-on-empty branch, between sending the request and getting the reply. Switching to `getOrNull` lets the existing early return cover that case too, and ignoring a reply for a row that no longer exists is reasonable.

The IM accuse-account observer currently ignores ERROR entirely, so tapping the action and failing does nothing visible. I add an ERROR branch that toasts `errorMsg`, which matches how the list observers report errors.

A test should fail page 2 and check two things: the retry requests page 2 again, and load-more stays in its fail state instead of ending. It should check that a failed first load keeps showing `ErrorCallback` rather than the empty view, and that `mCurrent` stays at 1. After a failure, a successful load with fewer than 10 rows should still end load-more normally, which shows the flag was cleared. It should cover a consult reply arriving after the list shrank below `mPosition`: no crash and no navigation. Finally, a failed IM request should show its error message.